The send-query-to-customer-service web view no longer fits the current user-manager and analytics APIs. It reads the user id and the Amplitude session in ways that are out of date. It should pass the user id to its client again and keep sending the session id header.

Right now createWebViewClient reads the user id through userManager.userIdState.get() and passes it to SendQueryWebViewClient. The URL override takes the session from amplitude.session and calls sessionId() on it. The related web-view activities now use other calls. AddEvPaymentWebViewActivity gets the user id with userManager.userRepository.getUserId(). It reads the session through ampli.session and its sessionId property. This activity should match them, so I'll use userRepository.getUserId() for the id and ampli.session with sessionId as a property. Defining a local shim around the old accessors would only keep a second path alive.

The behaviour should stay as it is. X-JP-WEBVIEW is set whenever a request reaches the else branch of the URL check. X-JP-AMPLITUDE-SESSION-ID is added only when a session exists, so the null check on ampli.session has to stay. getUserId() probably returns a nullable Int, as the EV payment client's parameter suggests, and SendQueryWebViewClient should accept that. A test should check that the session header appears only when a session is present and carries the session id as a string. It should also check that the client receives the repository's user id.